The local variable in `fetchComments` of `CommentRequest` is called `articleList`, yet it holds a `CommentList`. It looks copied from an article request, and the name misleads readers about what is being fetched. Rename it so it matches the comment data. Behaviour should stay exactly the same.

`fetchComments` creates an empty `CommentList`, builds the request, and reads the response through `ApiClient`. It decodes and trims the response, then parses it with `parseList` into `CommentList.class`. On any exception it sets the error message "网络访问失败,请稍候再试." on that empty list and returns it. The variable doing all this is named `articleList`, which suggests article data and makes the method harder to read next to whatever article request it was probably modelled on.

The fix is a pure rename to `commentList` at the declaration, the assignment from `parseList`, the `setError_message` call in the catch block, and the return. The name is local to the method, so no callers or other files are affected. I am not touching the unused-looking `params` map or the cast, so the change stays a no-op in behaviour. No new test is needed beyond existing ones still compiling and passing.